The first-load flag in the course and circle list screens goes by a different name at every step. In the course list it starts as `footer`, becomes `showFooter` or `fromHistory` in the callbacks, and ends up in the `refresh` field of `CourseParser`. Meanwhile the real refresh flag lands in a field called `reload`. In the circle list, `refresh` actually means "first load". This makes the loading dialog, cache saving and fallback logic easy to misread and easy to break. I want one clear name for this flag everywhere it travels, with no change in behaviour.

In `requestCourses` the last boolean decides whether the loading dialog appears, and the comment says it is true only on the first load. It is passed to `CourseCallback`, stored as `showFooter`, and handed to `parseCourses`. `parseCourses` builds a `CourseParser` with it in the second position. There the constructor parameter and field are named `refresh`. That field goes to `saveCourses` and guards the fallback to the first 9 cached rows, while the real refresh value is stored as `reload`. `requestHistory` follows the same path through `HistoryCallback`, where the flag is called `fromHistory`. The circle side has the same problem in a plainer form: `requestCircles` calls its flag `refresh`, yet it shows the dialog and sends no latest time, which is the first-load case. The code works only because the misnamed values line up by position.

I am choosing to rename rather than reorder or restructure. The values already reach the right places, so giving the flag the name `firstLoad` in the fragment methods, both course callbacks, `CircleCallback`, `CourseParser` and `CircleParser` fixes the confusion without touching any argument order. The `CourseParser` call in `parseCourses` already passes the first-load flag second and `refresh` fourth. Only the constructor's parameter names need to match that. Then `refresh` is free for its real meaning and can be passed to `loadCoursesOnUi` and `loadHistoryOnUi`. Since types and order stay the same, callers of these methods should compile unchanged. I still need to check them for comments that use the old meaning.

A test should confirm that nothing moves. The loading dialog should appear only when the first-load flag is true. `saveCourses` and `saveMomCircles` should receive that same flag. The cached-rows fallback should fire only on a first load with no data. The refresh flag should still reach the list-loading calls, and the circle latest time should stay null on a first load.